The channel family tests call a Huo-style SDK's login, logout, switch and cashier steps "jobs". That word doesn't fit what these steps are: calls the game makes into a channel. The tests should be named for game calls instead, so their names say what they exercise.

ChannelKit's class comment says it holds "the jobs of a channel", and its helper runHuoJobs drives a login, the float button's logout, another login and a switch. It checks the mem_id against the device account and that user_token is non-empty, then returns the first login's map. What runs here is really the sequence of calls a game makes into the channel SDK, so "jobs" is vague. I'll rename the helper to runHuoGameCalls and reword the comment. Behaviour stays the same; only names change.

Every caller has to follow. FeiYu, ZhongYouV2 and JiuWan use runHuoJobs, and their test methods are named runsTheJobsThroughTheSdk. KuaiChuangWeiHuXiaoZhi has its own private runJobs. I'll rename all of these to the game-calls wording. Other files probably use the old names too, so I'll search for leftover "Jobs" references. The existing assertions on codes and the login map still pin the behaviour, so no new test is needed.